On the profile screen, the SMS code is never caught. No consent prompt appears when the verification SMS arrives, so the user has to type the code by hand. The screen should ask to read an incoming SMS from any sender while it is open, and stop listening when it closes. This has to work on newer Android versions too.

Right now `onCreate` of `ProfileActivity` only calls super and sets `hostActivity`. Nothing asks Play services for SMS user consent, and `smsReceiver` is probably never registered for `SmsRetriever.SMS_RETRIEVED_ACTION`, so the broadcast has nowhere to land. I will call `startSmsUserConsent(null)`, since the sending number is not known in advance. Then I register `smsReceiver` in `onCreate` with `SmsRetriever.SEND_PERMISSION`, so that only Play services can deliver it. The broadcast comes from outside the app, so on Tiramisu and later I use the overload that takes `Context.RECEIVER_EXPORTED`. Below that I use the plain four-argument overload.

I tie the receiver to the activity rather than declaring it in the manifest, because the consent prompt only makes sense while this screen is up. It is released in `onDestroy`. Registration is unconditional in `onCreate`, so a plain `unregisterReceiver` there should not hit an unregistered receiver. That makes a try/catch like the one in `OtpVerifier` unnecessary here. A test should check three things: the receiver is registered after create and released after destroy, the exported path is taken on API 33 and later, and a broadcast without the Play services permission is not delivered.